Some callback names in the app are misspelled or break Java naming style. The adapter's item listener uses "chick" where "click" is meant, and the GPS location callback starts with a capital letter. These names mislead readers and look wrong in every implementer. They should be spelled and cased correctly everywhere.

In YoutayTaskFragmentAdapter, the row's "去完成" click calls listener.chickItem(position, questNum) on the OnItemListener interface. The interface's second parameter is named questItem, although callers pass getQuestNum(). The fragment that shows the task list has its own chickItem(TaskListModel, int) dispatcher and a log message that repeats the typo. GPSUtils declares OnLocationChange on OnLocationResultListener, which is capitalised unlike the onLocationResult method next to it. I rename these to clickItem and onLocationChange, and rename the parameter to questNum so it matches what is passed in.

A rename of an interface method breaks every implementer. So the adapter's call site, any class implementing OnItemListener, the fragment's method and its call, the log string, and ScoreShopFragmentYY's anonymous OnLocationResultListener all have to change together. Other implementers of either interface still need a search. An implementer left behind fails to compile, which is acceptable because the failure shows up at build time. Behaviour stays the same, so a successful build is the main check.